Several activities have injected fields named `presenter2` that hide what they hold. In `BoxIssueModifyActivity` it is actually an `ActivityNavigator`, and elsewhere it is a BLE presenter or a cabinet presenter. The names should say what each field holds, so readers don't mistake navigation for presentation logic.

In `BoxIssueModifyActivity`, the field `@Inject public ActivityNavigator presenter2` is only used to call `openSelectOwnerForResult` when `tv_card_holder` is clicked. It is a navigator, not a presenter, and the name sits next to a real `bleConnectPresenter`. That pairing is misleading. I'll rename it `navigator` and update that one call site. Other classes reuse `apiService` or `activityNavigator` for their roles, but here `navigator` reads plainly next to `apiService`.

The field is public and set from outside, so the members injector has to follow. `BoxIssueModifyInjector` assigns `instance.presenter2`, and its provider field, constructor parameter, `create` parameter and static `injectPresenter2` helper all carry the old name. I'll rename all of them to match, including the helper becoming `injectNavigator`. I'm also doing the same cleanup in the other activities and their injectors: `CabinetOpenMethodActivity` gets `presenter` and `CommunityShareSearchTimeCustomActivity` gets `bleConnectPresenter`. Callers of `injectPresenter2` still need a search. Behaviour should not change, so a compile plus a check that the card-holder click still opens owner selection is enough.